In the profile's music-instrument list, the expertise text shown for each row picks up text from earlier rows instead of showing only its own. Category labels can also flicker or end up showing another row's category when rows scroll and get recycled. Each row should show only its own expertise and category, so profiles display correct data.

In onBindViewHolder, Expertiseoptions is built up for the row and set on myHolder.expert, but it is a field that is never cleared. The next bind therefore appends onto the previous row's text. The smallest fix is to reset it to an empty string right after setting the text. Building a local string would be cleaner, but I would need to check how the field is filled elsewhere first. The category label has a related problem. The subcategory lookup fires a Volley StringRequest and writes into categoryset when the response arrives. By then the holder may have been recycled for another position, so a late response lands on the wrong row.

Cancelling the requests would mean tracking them per holder. Instead I tag categoryset with categoryid and blank its text before the request. In onResponse, I return early if the tag no longer matches. This relies on categoryid being a String that can be compared with equals, which I should confirm. The JSONException catch is empty, so I'll log parse failures. A test should bind two rows and check that neither one's expertise shows the other's text. It should also recycle a holder before a delayed response and confirm that the stale category is not applied.